Several composable lambda classes, including InputFieldContent, still declare their modifier parameter and field as androidx.compose.ui.Modifier, while the code they call works with I0.q_2. These types need to line up so the classes compile and the modifier passes through consistently.

Right now InputFieldContent imports androidx.compose.ui.Modifier and uses it for both its modifier field and the matching constructor parameter. The sibling lambdas use the same type for their constructors and casts: PlantingScreenLambda, ComposableDispatcher and DelegatingLambda. They then pass that value into composables such as showEntryDetails, ContentCard and ChatEntryRow. Those callers are moving to I0.q_2, which is the modifier type the project works with at those call sites. It is unclear why that name looks the way it does, but the code treats it as the modifier. The mismatch is the problem, because a Modifier-typed field cannot simply be handed to a parameter of type I0.q_2.

Adding an adapter or conversion layer would add indirection and nothing else, so I am retyping the field and constructor parameter to I0.q_2 and dropping the now-unused Modifier import. The field keeps its name and its place in the constructor argument order. Whatever constructs InputFieldContent, and whatever invoke path forwards this.modifier, probably has to pass and accept I0.q_2 as well, and that still needs a check. The build is the main test. A small check should confirm that the modifier given to the constructor reaches the callee unchanged.